The device's file provider, along with the root service and the action dispatcher that call it, builds on a base class and methods whose names say nothing (H3.a_2 with s, c and e). Anyone reading or changing how root-side directory listing, access checks and directory creation work has to guess what each call means. The wanted outcome is that the provider and its callers state plainly that they list a directory, check access and create a directory. Behaviour does not change.

Today LinuxFileSystemProvider extends H3.a_2 and overrides three single-letter methods. s opens a java.nio directory stream over directory.toFile().toPath() and wraps each entry as a LinuxPath for the filter. c maps each F3.a_2 mode to an AccessMode by name. e converts y5.U_2 attributes to FileAttribute values. The FILE_SYSTEM instance calls s with a filter that accepts every entry. LocalFileService keeps its provider typed as H3.a_2, and ActionLambda casts to H3.a_2 in cases 9, 10 and 11 before calling s, c and e. Those cases match the three overrides, so the whole call chain depends on the opaque names.

I make the provider extend java8.nio.file.spi.FileSystemProvider and rename the overrides to newDirectoryStream, checkAccess and createDirectory, the names the java.nio provider contract already uses. I keep the parameter types as they are: q_2 paths, F3.c_2 filters, F3.a_2 modes and y5.U_2 attributes. Only the supertype and the method names change. I could add well-named wrappers and leave the letter methods in place, but that leaves two names for each operation, so I rename them instead. The @Override annotations then let the compiler confirm that each renamed method really overrides one in the new base class. The method bodies stay as they are, including the Arrays.copyOf defensive copies in ActionLambda.

Every caller has to move with the rename. That means the FILE_SYSTEM listing, LocalFileService's field and constructor, and the three ActionLambda cases plus the LocalFileService branch that opens a directory stream. Other implementations of H3.a_2 probably need the same rename, and that still needs a check. A test should confirm that listing through FILE_SYSTEM returns the same entries as before. It should also check that checkAccess still maps each mode name to its AccessMode, and that createDirectory still passes its attributes through.